QuoteCardRecomposer still refers to the modifier, the composer and the returned unit value by opaque short names: dz2, ft1 and h66.a. Nearby recompose callbacks already use the real Compose and Kotlin types. This one should too, so that the class reads plainly and type-checks against those types. The way it forwards its stored arguments to al5.b must not change.

Today QuoteCardRecomposer keeps a dz2 modifier, expanded, selected, an onClick, colors, typography and changedFlags. Its invoke casts the first argument to ft1. It null-checks the Integer argument through getClass and calls al5.b with the stored fields. The flags passed are BitFlags.K(changedFlags | 1). It then returns h66.a. Other callbacks are moving to Modifier, Composer and Unit.INSTANCE, so this class should match them. I'll change the field and constructor parameter to androidx.compose.ui.Modifier, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. The three imports come with that.

Some sibling classes also replace the flag helper with RecomposeScopeImplKt.updateChangedFlags. I'll leave BitFlags.K here, because I haven't confirmed that it is the same function, and the low bit stays forced on before the call. The class keeps implementing js1. Callers that build QuoteCardRecomposer still need a check that they pass a Modifier, and al5.b's signature needs a look to confirm it accepts Modifier and Composer. A test should pin down three things: al5.b receives the stored values unchanged, the flags carry bit 0, and invoke returns Unit.INSTANCE.